On the login screen, tapping between the 登录 and 注册 tabs makes the tab labels unreadable, because they are set to an absurdly huge text size. The selected tab's label should be noticeably larger than the unselected one, as on the personal center tabs.

In LoginActivity the TabLayout listener takes each tab's label view with getChildAt(1), casts it to TextView, and sets textSize to 2.1311656E9f in both onTabSelected and onTabUnselected. That value is nonsense as a size in sp. It also means the selected and unselected tabs never differ, so there is no visual cue for which tab is active. The fix is to use real sizes: 18f when selected and 14f when unselected, which matches what the personal center tabs are meant to look like. I'll add a short comment saying that. I'm keeping the getChildAt(1) lookup and the log calls as they are.

For the test, I'll select tab 1 on the login screen. Then I'll check that the ratio of the two labels' textSize is 18/14, within a small tolerance. I compare the ratio instead of the absolute values because textSize comes back in pixels and depends on screen density.